The card coupon list screen still uses names left over from an order list. The list view field is called mOrderListView, and the JSON array of coupons from the user-coupons response goes into a local named orders. Anyone reading or maintaining the screen has to stop and work out that these are coupons, not orders. The names should describe what they actually hold. This is a pure readability cleanup, so the screen must behave exactly as it does now, in line with similar naming cleanups in the other list screens.

In MyCardCouponListActivity, the PullableListView bound to R.id.coupon_list_view is held in a field called mOrderListView. During setup, the item click listener and the CouponAdapter are attached to that field. When a GET_USER_COUPONS_LIST_DATA response arrives, the code reads the "coupons" array into a local JSONArray named orders. It then loops over it, builds CouponItem objects, and collects them into a list. The logic is sound, but the names probably come from an order screen this class was copied from. That is misleading, because nothing here deals with orders.

I will rename the field to mCouponListView and the local to coupons. Both are private to this class, so the renames cannot reach other code, and no behaviour changes. I could also rename the adapter or other members, but mCouponAdapter is already accurate. I will rename only what is wrong so the change stays small and easy to review. The same kind of cleanup is happening in GoodsListActivity and WagarPassCouponListActivity, so this class should follow that convention.

The @ViewId annotation keeps pointing at R.id.coupon_list_view, so view binding is unaffected. I still need to check every use of the old field name in this class, beyond the setup and response code, so that nothing still refers to mOrderListView. If the field is looked up by name anywhere, for example through reflection, that would also need a look. A build is the main check. Beyond that, an existing test of loading coupons should pin down that an empty or missing "coupons" array adds no items, and that a non-empty one adds them to the list, the same as before.